The two tests that check that the all-calls and missed-calls pages reach their lists only once the main thread runs are near copies of each other. Each shows its fragment in a bare host. Each then polls the list, asserting it stays empty for a while, and finally waits for the expected row count. Only the fragment, the list id and the expected count differ, so a fix to the timing or the assertion has to be made twice and the copies can drift apart. I want one shared check that both tests use, each supplying only what differs.

Today the static helper shownAlone builds a FragmentActivity host through Robolectric, commits the given support fragment into android.R.id.content with commitNow, and returns the RecyclerView it finds by id. Each test then repeats the same body. It loops 40 times, asserting the adapter's item count is 0 and sleeping 50 ms between checks, and then it calls waitUntil until the count equals its expected value, 4 for all calls and 2 for missed calls. The duplicated comment about "the rows the screen was told of" sits in both tests too.

Returning the view leaves the important behaviour, the empty-then-filled sequence, in every caller. I will turn the helper into one that takes the fragment, the list id and the expected row count and performs the whole check, throwing Exception for the sleeps. The explanatory comment moves into its Javadoc. Then each test becomes a single call. A narrower alternative would be to extract only the polling loop and keep shownAlone. But both callers always do the two steps together, and nothing else in these tests needs the bare view, so one method that names the property being tested reads better and keeps the 40 × 50 ms window in one place. The local holding the view has to be effectively final so the waitUntil lambda can capture it.

The tests should still pin down the same things they do now. The adapter must report zero rows throughout the waiting window, meaning no row arrives off the main thread. After that, the exact count must appear, 4 and 2 respectively. I keep the loop count, the sleep and the expected values unchanged so the behaviour being checked does not shift. Other tests in the class may also use shownAlone; I still need to check that before dropping it.